The version-check presenter is written against unclear short names: a stream type, a main-thread scheduler helper and one-letter operators. Its utility class, its failure callback and its background scheduler also no longer match what the other presenters use. It needs to read and behave like its sibling presenters in the same package, which are moving to the same conventions. The request parameters, the offline behaviour and the error handling must stay exactly as they are. This matters because the opaque names make the presenter hard to read and easy to break.

Today checkVersion builds a request stream, moves it to the main thread through a_2.a() and subscribes with E. It uses onVersionLoaded as the success handler and createErrorConsumerWithFlags(false, true) for errors, and adds the result to disposables through a. requestVersion returns a j_2. When offline it returns an error stream holding ApiException("ERROR_NETWORK_NOT_AVAILABLE", null). When online it sends type 1, app_name SMAS_PLUS and, only when PrefUtils.getAppVersion() is non-null, current_version. It then calls H with getBackgroundScheduler(). On a failed response it calls showVersionError.

The sibling presenters such as HomePresenter and GoodKidStatisticsPresenter are moving to Observable, observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and AppUtils. HomePresenter's version request already subscribes on SMASApp.getInstance().getRepository(). I'll map each operator one to one: y becomes observeOn, E becomes subscribe, H becomes subscribeOn, k becomes Observable.error and a becomes add. That keeps the threading and error flow unchanged. I'll also switch the scheduler to getRepository so both version requests run the same way, and not keep a second scheduler accessor. The failure path will call showWarning with the same error message. I'm not rewriting the logic. The null-version omission and the offline short-circuit stay exactly as they are.

VersionCallback probably needs to expose showWarning. I still need to check that it does, that AppUtils provides getAppVersion, and that getVersion on apiService returns an Observable. A test should cover four things. When offline, an ApiException with ERROR_NETWORK_NOT_AVAILABLE is emitted and apiService is never called. current_version is left out of the params when the stored version is null and included otherwise. A successful response reaches showVersion. A failed response reaches showWarning with its error message.